The selection checkbox in the list adapters' view holders is stored in a field named chosen_1, while the layout view it is bound to has the id chosen. The "_1" suffix means nothing and invites confusion, as if there were a second checkbox somewhere. Please rename the field in SeminarCommodityAdapter and DeliveryManageAdapter so it matches the view id. This is a pure rename: edit-mode visibility, the check-state restore and the selection listeners must behave exactly as they do today.

In SeminarCommodityAdapter the ViewHolder holds a CheckBox named chosen_1. It is looked up from R.id.chosen. In edit mode (isedit) it is made visible, its listener is cleared, it is set from isCheck(position), and a new OnCheckedChangeListener is attached. Otherwise it is set to GONE. DeliveryManageAdapter does the same with chosen_1 and a DeliveryCheckListener. Nothing in either holder explains the suffix, and both bind to R.id.chosen. Naming the field chosen matches the id and the other holder fields, which are plain names like name, price and time.

I'll rename the field in both holders and at every use: the findViewById assignment, setVisibility, the null-listener reset, setChecked and the listener registration. I'll keep the order of the calls and the existing comments on clearing the old listener before setChecked. That order is what stops a recycled row from firing its previous position's listener. Renaming the layout id would touch the XML and anything else that refers to R.id.chosen, so I leave the id alone and change only the Java field. ViewHolder is an inner class, but I should still search the project for other uses of chosen_1, such as other adapters with the same pattern, so none is left behind.

There is no behaviour to test beyond compiling. A quick manual check in edit mode is still worth doing. It should confirm that checkboxes show and hide correctly, and that scrolling recycled rows keeps each row's check state without changing another position's selection.